The bleeding effect, along with several entity classes, passes each registered particle to the server particle-spawn call through an explicit cast to SimpleParticleType. Config values are handled the same way, with casts to boolean or List<String>. These casts are noise. They also hide type mistakes, because any mismatch only shows up when the code runs. The particle registry and config accessors probably already return properly typed values, so the calls should use them directly. The aim is that nothing changes in game and the code compiles without the redundant casts.

In the Bleeding effect's tick, I spawn one of three particles through world.m_8767_. The ender particle is used for EndermanFormEntity or EnderMan, and that check comes before the FLOOD_FORMS check. The flood particle is used for members of EntityRegistry.FLOOD_FORMS, and the plain bleeding particle for everything else. Each call wraps ParticleRegistry.X.get() in a (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import exists here. The cast is probably left over from registry entries typed more loosely than they are now. If the registry objects already yield SimpleParticleType, which is a ParticleOptions, the cast does nothing. If they don't, the cast turns a compile-time error into a runtime ClassCastException.

I'm removing the casts and the now-unused import rather than adding a wrapper helper. The particle-spawn call already accepts the typed value, so a helper adds nothing. Branch order, positions, counts, spreads and speed all stay exactly as they are, so behaviour is identical. The same cleanup applies across Linkmind, MarineFormEntity and FloodedCreeperEntity. It also covers config reads such as protogravemind_regeneration, flooded_creeper_climb, flooded_creeper_form_screen_shake and blacklist, which drop their boolean or List<String> casts. That only compiles if those config values are generically typed. I need to check that, and do the same check for every ParticleRegistry entry touched.

The real test is that the project compiles without the casts. A quick in-game check should then confirm that bleeding endermen still show ender particles and that flood forms still show flood particles.